The "try the demo" login test builds its demo tablet by hand. It copies the first Firestore clinic document, rewrites its id, code, name and four URLs to point at the mock server's demo path, reinstalls the clinic list, and registers the demo launcher package in the package manager. After that it starts MainActivity directly. Other test suites start the app their own way too, so the setup is scattered and drifts between suites. The goal is for this test to state its scenario in a few lines and use the same shared demo-tablet setup and app-launch path as the other suites, without changing what it asserts.

Right now j04TryTheDemo builds the demo scenario inline. It takes clinicDocuments() from the harness server and clones the first entry into a LinkedHashMap. It sets "id", "code" (Config.codeCliMock) and "nom", and points url, urlLocal, urlNew and urlLocalNew at baseUrl() plus "/demomock". It appends that entry and pushes the list with FirebaseFirestore.setDocuments. Then it installs a PackageInfo for Config.packageNameAppDemo through the shadow package manager. Finally it builds MainActivity with Robolectric, idles, and follows to the login screen. None of that setup says anything about login. It is fixture knowledge, and it belongs in AppHarness.

I'm moving it into a harness method, demoTablet(), and having the test start the app through AppHarness.launch(). The portal push-notice test is moving to launch("notification=bordereaux") at the same time, so all the suites share one way of starting the launcher. That probably also keeps any harness-installed shadows, like the new web view, in force. It's better than a private helper in LoginJobsTest because other tests may need a demo tablet as well. The harness has to gain the imports this file loses (ApplicationInfo, PackageInfo and LinkedHashMap), plus Config.

I need to check one edge case. launch() has to do the setup-and-idle step the test did before, so that follow() still finds LoginActivity. If it doesn't idle, the first assertion will flake. The try block stays because the test probably restores state afterwards. The demo package install has to remain visible to MainActivity when it starts. The test should still pin down the same things: the login screen opens first, settle works, and following leads on to the demo clinic list.